In the overdraft "available spending forbidden" screen, the binding names the card widget that shows the amount `cardWidget`. That name only repeats the view type and does not say what the view is for. The other overdraft and overdue-debt screens are being given names that describe each view's role, and in those screens the same amount card is called `amountInfo`. This screen should use `amountInfo` as well, so that fragment code reads clearly and the same view has the same name everywhere.

Right now the binding has a public final `CardWidget` field named `cardWidget`. It is filled through the private constructor. The static bind logic looks it up with `ViewBindings.findChildViewById(rootView, id)`, using `R.id.d`, which is the first id checked in the `missingId` block. If that lookup returns null, the code breaks out of the block, and the failed id is left for the error path. The name says nothing about the view's role. In the sibling bindings the same card is being renamed to `amountInfo`, and this screen should match them.

I will rename the field, the constructor parameter, the assignment, the local variable in the bind method and the argument passed to the constructor, all consistently. Nothing else should move. The constructor has several parameters of the same type (two `TwoLines`), and a javadoc comment warns that swapped arguments of the same type compile silently. So I will keep the parameter order exactly as it is and change only the `CardWidget` name. The lookup id, the null check and the break behaviour all stay the same. I will not touch the other fields such as `labelInfo`, `firstLines` or `secondLines` here. This rename is only about the amount card.

Any code that reads `binding.cardWidget` for this screen has to switch to `binding.amountInfo`, probably in the overdraft fragment that renders the amount. A compile of the module will point out each remaining use. The field name is probably tied to the layout's view id. I need to check whether that id should be renamed too, so that the binding and the layout do not drift apart. A test should inflate the layout and check that `amountInfo` is non-null and is the view found at `R.id.d`. It should also check that every other field still refers to the same view as before.